The code-polling loop can't be tested or driven from outside its file today, and when every attempt misses it leaves no result at all. The code tab then can't show its "not received" note. The loop should record each miss, and it should be usable from tests.

CodeTabStartQueryCoroutine is private, so a test can't construct it with its own state holders. It polls at most 24 times, 5 seconds apart, and stops on a found code, an exception or the stop flag. It writes resultState only when result.found is true. After a run of misses, resultState stays null, so the tab can't tell "never queried" from "queried but nothing arrived". I'll drop the private modifier. I'll also assign every result and then break on found, instead of using a conditional write. That way the last not-found result survives. The errorState type changes from String? to String, which probably means callers now use an empty string for "no error". The catch path still needs a look to confirm it writes a non-null message.

A test should build the loop with plain mutableStateOf holders and point CodeApi at a stub service. It should check three things. A found code stops polling and is stored. Exhausted attempts leave a not-found result rather than null. An exception sets the fallback error text.